The release log in DispatchRunnable reads the registered player-module list through an opaque holder, n0_2.b, which makes the code hard to follow. It should read that list through the player library's info class under a clear, descriptive name, keeping the same synchronized read so the log stays consistent.

Right now the release path in DispatchRunnable takes the class lock on n0_2 and reads n0_2.b inside it, then puts that value into the "Release … [ExoPlayerLib/2.18.5]" log line for the controller before calling y0(). The comment doesn't say this is the registered-modules string, and neither do the names. Since the other files are getting the same treatment, I'll import ExoPlayerLibraryInfo and read ExoPlayerLibraryInfo.registeredModulesString, synchronizing on that class. The holder presumably also takes its class lock when it writes, so a read that synchronizes on some other object would no longer be consistent with those writes.

The holder itself is being renamed outside this file, so I need to make sure every other reference to n0_2 is updated and that the writer side still synchronizes on the same class. Then the n0_2 import can go. A test should check that the release log line still contains the module string that was registered before release, and that y0() still runs afterward.